When a user opens the drawing viewer's search and types a query, the float view still reports that there is no search text. It looks at the result label instead of the search field. Code that decides what to do based on whether a search is in progress gets the wrong answer. The check should reflect what the user actually typed.

Right now `hasSearchText()` in `ZWDwgFloatView` reads `searchResult.getEditableText()`, which is the result label. Its own doc comment admits it checks the label and not the field. So typing into `searchField` never changes the answer: it returns false whenever the label is empty, whatever the query is. The fix is to point the same null-or-empty check at `searchField` and rewrite the comment to say it checks the query. I keep the null editable buffer counting as no text, and I keep the `equalsIgnoreCase("")` comparison so nothing else about the result shifts. Callers of `hasSearchText()` probably expected query semantics all along, but they still need a look.

The viewer test should open the viewer and click `searchButtonGroup`. It then finds the float view and asserts that `hasSearchText()` is false at first. After it sets "door" on `searchField` through an `EditText` cast, the call should return true. That pins down that the check reads the field the user types into, not the label.